Activating the ice magic cauldron can freeze the server, because the search for a cold enough spot makes up to ten million random tries in a single tick. The search should give up after about one tick's worth of time, so the game stays responsive. If no spot is found, the stack should still stay usable.

In MagicCauldronIceActivatedProcedure, the loop over index0 picks a random genx and genz within 8000 blocks of x and z, writes them into the stack's tag, and checks the temperature of that column scaled by 100. It can run up to ten million times. Each try probably costs real time, because it looks up a biome or temperature, so a long losing streak stalls the server tick badly. Lowering the count would only guess at speed. A wall-clock limit maps straight to the real cost. I keep the ten million cap and also stop the loop once System.nanoTime() is more than 50,000,000 ns (one 50 ms tick) past the start.

I declare start in the for-init next to index0. Both become long, and the comparisons still hold. The existing fallback handles the timeout case the same way as running out of tries: the stack stays usable, as the comment says. The comment needs updating to mention the time limit. A test should check that when no column ever passes, the loop ends in about 50 ms and the stack is not marked generated.